Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant noise and trigger lint/IDE warnings. We want them gone everywhere, with no change in behavior.

In this fragment's initView, the RecyclerView and the three TextViews (current province, province title, city title) are assigned from rootView.findViewById with explicit casts. The assignments go to fields already declared with those types. Android's findViewById is generic, returning T extends View, so the compiler infers the target type and the cast adds nothing. The IDE flags each one as redundant, which buries real warnings. Removing the cast keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This is a codebase-wide cleanup, not a fix confined to this fragment. The same edit goes into the address fragment, the splash and photo activities, the dialog and the adapter view holder. Before relying on type inference I should check that the compile SDK level provides the generic signature.

Where a result is passed straight into a method call, such as setOnClickListener, there is no cast and nothing changes. No new test is needed; a compile is enough.